When editing an existing category whose color is opaque white, the edit dialog treats it as having no color. It starts from the default category color and does not put white at the front of the color bar. This happens because -1 is both white and the "no color" marker. Categories stored as white should keep white when edited. Only categories without a color should fall back to the default.

Right now the handler that opens the edit dialog turns a null category color into -1. In CategoryDialog, onCreateDialog then compares getCategoryColor() against -1 in two places: once to choose newColor, and once to decide whether to insert the stored color at index 0 of the ColorSeekBar's seeds. Opaque white as an int is also -1, so a white category can't be told apart from one with no color. It gets the default R.color.colorCategory, and its own color never shows up in the seed list. Picking another sentinel value won't help, because every int is a valid ARGB color. The only clean signal is whether the "category_color" key carries a value at all.

So the click handler stops replacing null with -1 and passes null through bundleOf. The dialog then tests requireArguments().get("category_color") != null, or args.get(...) in the view setup, and reads the int only when something is there. getCategoryColor() keeps its -1 default. I'm rewording its comment so callers check the key first rather than compare against -1. Create mode still always starts from the default color. I should look for any other caller that still compares getCategoryColor() to -1. A test should cover three cases in edit mode: white (-1) is kept as newColor and inserted at seed index 0, a null color falls back to the default with no seed inserted, and an ordinary color behaves as before.